The composable lambda classes in the UI layer, starting with the padding-values screen content, implement short, opaque interfaces such as T3.f_2 and T3.e_2 with methods named d and g. They return H3.n_2.a and check parameters through U3.i_2. Nobody can tell from reading them that they are ordinary Kotlin function objects. I want these classes to present themselves as the standard Kotlin function types, with their usual invoke entry point, unit result and intrinsic checks. Then they read like normal Kotlin interop code and can be passed anywhere a standard function type is expected.

ScreenContent currently implements T3.f_2 and does its work in d(paddingArg, composerArg, changedArg). It switches on variant. Variant 0 lays out a box with the main view models. The default branch builds the settings screen from a SettingsViewModel and a Context. Both branches null-check paddingValues through U3.i_2.e. The composite-key guard compares with U3.i_2.a, and each branch finishes by returning H3.n_2.a. These are exactly the roles of Kotlin's three-argument function interface, the not-null parameter check, the equality intrinsic and the Unit singleton, only hidden behind unclear names. Callers elsewhere that accept a T3.f_2 are really accepting a Function3. So I'll switch the class to implement kotlin.jvm.functions.Function3, rename d to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I could keep the T3 interfaces and just add documentation. But the sibling classes in this package are already moving to the standard types: AppRowContent and MainScreenContent go to Function2, AppCardContent2 to Function3. Their stored lambdas become Function0 and Function1, and MainScreenContent's constructor now takes a Function0. Leaving ScreenContent on T3.f_2 would split the codebase between two names for the same contract. Whatever consumes these objects is probably switching to invoke as well, and ScreenContent would stop fitting there.

Behaviour must not move. The change-flag handling stays as it is: mask 14 is filled with 4 or 2 only when the caller left it zero. The composite-key condition keeps its shape, `composer.O_3 || !areEqual(...)`, so the key is still written on the same occasions. The error message "paddingValues" passed to the null check stays, and so do the ClassCastException cases for wrong argument types that the class comment describes. The one subtle point is areEqual against a boxed Integer. It must keep equals semantics rather than identity, which the Kotlin intrinsic does. I still need to check that the places building ScreenContent, and the composables receiving it, have been updated to the Function3 type. Any leftover reference to T3.f_2 or to a d call on this class would fail to compile.

A test should invoke both variants through the Function3 interface and confirm that each returns Unit.INSTANCE. It should confirm that a null padding argument raises the standard null-parameter exception naming "paddingValues". It should also check that passing a precomputed changed value with the low bits set bypasses the composer.g lookup.